The movie detail enrichment path no longer matches the movie record. The record now names its provider key `externalId` and its runtime `durationSeconds`, but this code still uses the old names. It also writes the row with a hand-written INSERT OR REPLACE that lists every column by its old name. The result is that movie details can't be fetched and saved. I want the `get_vod_info` lookup and the row write to work with the current record shape. The write should also stop depending on a column list that has to be updated by hand every time the schema changes.

Right now the detail fetch builds the `get_vod_info` URL with `vod_id` taken from `item.sourceKey`. It copies the returned fields onto the item, using `durationSec` as both the target and the fallback. `DaoWriteBlock` then writes the row by hand: one INSERT OR REPLACE into `movies` with nineteen positional parameters, including `sourceKey` and `durationSec`. The `MovieRecord` properties are now `externalId` and `durationSeconds`, so each of these references is stale. The SQL string is the most fragile part, because a renamed or reordered column there is only caught when the statement runs.

In the enrichment code I only need to switch to the new property names. For the write, I could keep the raw SQL and rename two columns in it. That still leaves a nineteen-column list to keep in step with the entity by hand. `DaoWriteBlock` already takes the `UpdateQueryExecutor` as `dao`; it is only marked unused. I'd rather delegate to its `movieUpdate.handle(c, entity)` so the column mapping comes from the generated update code. That also lets me drop the suppression on `dao`. `kind` stays unused and keeps its suppression. I still need to confirm that `movieUpdate` on the executor matches on the primary key and covers every column the old insert wrote.

One behaviour changes. An update only touches an existing row, while INSERT OR REPLACE would create the row if it were missing. The class comment says the block writes in place of the row with the entity's id, so update semantics fit that comment. Callers should still only pass movies that are already stored.

A test should store a movie, run the enrichment against a stubbed response that includes `duration_secs` and `releasedate`, and check three things. The request carries `vod_id` equal to `externalId`. The stored row then has the new `durationSeconds`, plot and year, with the other columns unchanged. Fields missing from the response fall back to the item's existing values.